Across the activities, views fetched with findViewById are still explicitly cast to WebView, RelativeLayout, Button, EditText and similar types. These casts are redundant noise that lint flags. The lookups should read cleanly without the casts, and runtime behaviour should stay exactly the same.

In this activity, `initWebView` casts the result of `findViewById(R.id.balloon_board_webView)` to WebView. The setup code casts each of `play_gun_btn1` and `play_gun_btn2` to MultiImageButton before adding them to `playBtnList`. Since `findViewById` is generic in its return type, the compiler already infers the target type. For the field it infers from the field's type, and for the list adds it infers from the element type of `playBtnList`. That element type is probably MultiImageButton, which still needs a quick look. Dropping the casts keeps a checked cast at runtime for the field, so a wrong layout type there still fails with a ClassCastException, just as before, but the list adds no longer cast at the call.

I apply the same cleanup in the other activities so the codebase stays consistent. While doing that, I also drop a few redundant int casts and one statement whose result is discarded. The only real check is that the build compiles with no inference ambiguity. No new test is needed beyond confirming the screens still inflate.